The photo gallery screen leaks resources and misbehaves on errors. When copying a photo out to shared storage fails partway, the screen still carries on as if it worked, and sharing then acts on a missing or partial file, or crashes. Media-store lookups leave their cursors open, and every "set as wallpaper" action leaves its asset stream open. The check for an empty photo filename compares strings by identity, so it cannot be relied on. A failed export should stop cleanly and show an error message, and these resources should always be released.

Right now `exportPhoto` copies the asset into shared storage and sends a media-scanner broadcast inside a try block. On `IOException` it only prints the stack trace and falls through, so it probably still returns the file URI. The sharing code then builds a `File` from `fileUri.getPath()` and hands it to `findMediaUri` with no idea the copy failed. `findMediaUri` queries the media store, and in the found branch it reads the `_ID` and returns without closing `resourceCursor`. In the other branch it moves on to inserting a new index entry and also never closes the cursor. Both wallpaper paths open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and never close it. `getPhotoPath` checks `asset_filenames[position] != ""`, which compares references, not contents.

The root fix for the failed export is to make failure visible to the caller. I return null from the catch block. At the share call site I check for null before building the `File`, show a long toast using `R.string.failed_to_set_wallpaper`, and return. I considered letting the exception propagate, but `exportPhoto` already handles it locally, and a null result is the simplest signal for its one caller. For the cursor, the code suggests a try/finally around the whole body. Closing it explicitly in each branch is enough, though. In the found branch I read the id, close the cursor, then return. In the else branch I close it first, guarding against null because the query can return null, and only then do the file-exists check and insert. The cursor isn't needed after that point.

For the streams I wrap the open in try-with-resources inside the existing try blocks at both wallpaper sites. That way the stream closes even if `setStream` throws, and the outer exception handling and the `wallpaperPending` flag still behave as they do now. For `getPhotoPath` I switch to `!"".equals(...)`. Writing it that way round keeps it null-tolerant. A sibling gallery screen gets the same treatment, so the two stay consistent.

Edge cases: `query` returning null; a cursor with no rows, which takes the else branch and must still close; and an export that throws after the file was partly written. The caller now bails out before touching the file at all. Tests should pin down four things. A forced `IOException` during export makes the share action show the failure toast and not crash. The cursor is closed in both the found and not-found cases. A non-empty filename yields the gallery-prefixed path regardless of string identity. The asset stream is closed after a wallpaper set, whether it succeeds or throws.